The weight-history test in IxsanexManagerTest seeds Alice's scale user with a height of 160 cm and expects a BMI of 25.0 for a 64 kg reading. That height is ordinary enough that it may match a fallback or profile value used elsewhere, so the test could keep passing even if BMI stopped using the scale user's own height. I want the fixture and expectations changed so that a passing test shows the height configured on the scale user is the one behind the BMI, both on upload and when readings are kept on the phone.

Today the server fixture gives alice one scale, D4:36:39:00:00:02 with product code JS-S1, and a single sense user, alice-1, with height 160. The weight test posts a reading of 64.0 kg and then checks three things: weightHistory answers with bmi 25.0, the body sent to updateWeightHistory carries that BMI as metabolism 25.0, and after server sync is turned off through the developer settings the locally kept reading still reports bmi 25.0 along with its muscle mass. The arithmetic holds: 64 divided by 1.6 squared is exactly 25.0.

The weakness is that 160 cm is a plausible default height, and 25.0 is a round number. If the BMI code ever fell back to some built-in or profile height, or mixed up which user's height it reads, the test could well still see 25.0. I have not checked every place a height could come from, so I can't rule that out, and a test that can't tell the scale user's height apart from a generic value isn't really pinning down the behaviour the comment describes, where BMI is uploaded as metabolism and returned as bmi.

The simplest fix is to pick a height nobody would use as a default. At 200 cm, 64 kg gives 64 / 4.0 = 16.0, still exact in floating point and printed as 16.0, so the string matches stay stable with no rounding worries. I prefer this to changing the weight, because the reading's weight of 64.0 also appears in the expected JSON and the upload body, and keeping it fixed keeps the edit narrow. A separate test with two users at different heights would be stronger, but this test already covers one flow end to end, and a distinctive single height gets most of the value.

All three expectations have to move together: the synced weightHistory response, the updateWeightHistory body's metabolism field, and the unsynced local weightHistory. Leaving any of them at 25.0 would fail, or worse, hide which path still uses the old value. The other fields stay as they are: metabolism 0.0 and bodyWater 0.0 in the response, bodyFat 23.8, boneMass 2.4, muscleMass 41.2, and the device ID, product code and kg unit in the upload body. The sleep, workout and heart-rate data in the same fixture do not depend on height, so other tests should be unaffected, though I'll still run the whole class to confirm that.

What the updated test should guarantee is that the BMI comes from the sense user's configured height on both the synced and the local path, and that it is the same value that goes out as metabolism in the upload.